The test helper that dismisses an alert in the phone test harness fires the alert's first command by calling the display's commandAction directly. That sidesteps the normal path tests use to press a command by label. Alert dismissal should go through that same path so behaviour stays consistent, and the leftover lookup helper should be dropped.

Right now `alert(String text)` waits for an `Alert` whose string matches `text`. It then calls `display().commandAction(commands(alert).get(0), alert)` and waits until the current displayable is no longer that alert. Every other command press in tests probably goes through `command(label)`. So alert dismissal is the one place that skips whatever checks or listener dispatch `command` does. I'll make `alert` take the label of the first command and pass it to `command`. I'm not building a separate lookup path. One edge case: if an alert had two commands with the same label, `command` might pick a different one, so I need to check how it matches labels.

With that, the static `find(Object owner, String label)` helper, which returns the first command with a matching label or fails with "no command", looks unused. I'll remove it after searching the project for other callers. A test should dismiss an alert and confirm the following screen appears.